The feedback screen sets up its title bar by hand. It sets the "意见反馈" title text, shows the back arrow, and wires that arrow to go back. Other screens probably repeat the same code. This should use the shared title-bar setup from the base activity so that back-title screens behave the same everywhere and there is less duplicated code.

FeedBackActivity's onCreate currently finds title_layout_title and sets it to "意见反馈". It then finds title_layout_left_img, makes it VISIBLE, and attaches a click listener that calls onBackPressed. This boilerplate is generic to any screen with a back arrow and a title. The natural place for it is FaceShowBaseActivity, which this activity already extends. I'm adding a setBackTitle(String) helper there that does exactly these steps, and I'm calling it with the title here. The right-hand "提交" submit button stays local because it is specific to this screen. The base helper has to find views by the same ids, so every layout that calls it must include the common title layout. I need to check that activity_feedback does.

Other activities with the same hand-written block should probably move to the helper too. A test should confirm that the title text shows "意见反馈", that the left image is visible, and that tapping it triggers back navigation, just as before.